When a new recording starts, or a saved track is opened, the altitude, speed, heart-rate and power charts and the two zone bar charts still hold the previous track's data. The new data gets stacked onto it. Each new track should start with empty charts, so what they show belongs to that track alone.

Right now the start path resets the counters and then sets chartDistance to -1. That only stops the next point from being joined to the old chart distance. The LineChartViews keep their series, and the zone bars in barChart1 and barChart2 keep the minutes already added through addZone. The track loader is being changed to read segments, and it also needs a clean slate before it replays points through handleLocation. So both the start path and the loader need the same reset. One method that both can call is better than copying the steps into each.

The method resets chartDistance and zoneTime. It then clears the four line charts and both bar charts, using the new LineChartView.clear(). It should return early if altitudeChart is null, because the charts may not be built yet. A test should open a short track after recording with heart-rate data, then check that the line chart series point count (n) matches only the new track. It should also check the count again after a fresh Start.